The countdown timer on the app-activity screen draws five segments (Years, Days, Hours, Minutes, Seconds). The composable for one segment, ActivityTimer, has parameter names that don't fit what they hold. `textTitle` is actually a short unit label, not a title. `count` is the number shown. `commonTextModeColor` is just the text colour used for that segment. These names mislead anyone reading or reusing the timer. The parameters should get plain, descriptive names, and every caller should keep the same output.

Today the activity card builds its timer row as five ActivityTimer calls with a ":" Text between each. Every call passes `mainActivity`, the unit string as `textTitle`, the number as `count`, `commonTextModeColor` under a parameter of the same name, and `isTab`. The comment above the row says the unit labels are fixed English strings and the card title comes from a string resource. The name `textTitle` blurs that difference, because it reads like the resource-backed card title. `commonTextModeColor` only makes sense as the name of the variable being passed in, not as the name of a parameter.

I'm renaming the parameters on ActivityTimer to `label`, `value` and `color`, and keeping `mainActivity` and `isTab` as they are. I prefer this to leaving the signature alone and only adding a comment. The calls here already use named arguments, so the names are what a reader sees at each call site. Because of that, the rename has to reach every caller, or the build breaks. Named arguments also mean argument order doesn't matter, so only the names change at these five calls. The values passed stay the same: the "Years"/"Days"/"Hours"/"Minutes"/"Seconds" literals, the `years`…`seconds` values, and `commonTextModeColor`.

The other part is the ActivityTimer definition itself, wherever it lives. I still need to search for any other callers that pass the old names. This includes the surrounding activity code that is being reorganised into `AppActivityItemContent` and sibling item pieces. A check should pin down that the row still renders five segments with the same labels, numbers, colour and tablet sizing as before. At minimum, the project must compile with no leftover `textTitle`, `count` or `commonTextModeColor` arguments on ActivityTimer calls.